The text fields and the event list in DeliveryFeeDisclaimerViewModel are typed as d40.w1_2. That name says nothing about what these properties are, and callers have to know the opaque type to read or update them. The same opaque type shows up in casts elsewhere, for example in the sign-up code that reads the form, consent and restaurant flows. The public state holders should be declared as the standard coroutine state flow type, so the view model's API reads plainly and callers work against a familiar interface.

Right now primaryTextField, secondaryTextField, mutableEvents and events are declared as d40.w1_2. So are the feeFlow and dateTimeFlow getters, which just return the two text fields. Each value comes from d40.j1_2.c(...), seeded with j5.z_2(null, 0L, 7) or an empty list of SubscriptionEvent. Nothing in the declaration says these hold state, so readers and callers have to learn what w1_2 is before they can use them. In the sign-up task the same happens with `as d40.w1_2` casts on formState.a, consentState.a and restaurantState.a.

I plan to declare all six as MutableStateFlow<Any?> and keep the construction through d40.j1_2.c unchanged. That relies on the value j1_2.c returns actually being a MutableStateFlow, which still needs a look. If it isn't, the declarations won't compile. The type argument is Any? rather than the real element types because the factory's result is not more precisely typed. Narrowing it to j5.z_2 or List<SubscriptionEvent> would need unchecked casts at each site. I'd rather keep the surface honest than pretend to precision.

Callers that wrote through w1_2-specific methods must move to the standard value and update calls. That includes the field-edit and save paths that go through feeFlow and dateTimeFlow. The cast sites in other files, like the sign-up code, switch to MutableStateFlow<Any?> too. Those casts become unchecked-generic casts, which is acceptable there. events stays the same object as mutableEvents, so exposing it as mutable is unchanged in behaviour. A test should check that feeFlow and dateTimeFlow return the same instances as primaryTextField and secondaryTextField. It should also check that events reflects updates made to mutableEvents, and that the initial values are unchanged.